The label binding classes still depend on the project's own binding helper, its nested ViewBinding interface and its child-view lookup, instead of the standard AndroidX view binding library. The other binding classes in the package are moving to AndroidX too. Bring TwoLabelBinding in line so there is one binding contract, with no behaviour change.

TwoLabelBinding implements BindingSupport.ViewBinding and looks up primaryLabel and secondaryLabel through BindingSupport.ViewBindings.findChildView. It casts each result to MaterialTextView, checks it for null, and casts the root only after both labels are found. The helper duplicates what androidx.viewbinding already provides, and sibling classes such as ThreeLabelBinding, ActionCardBinding4 and AnimatedStepBinding are being switched over. If this class stays behind, the package mixes two ViewBinding interfaces, and the old helper can't be deleted.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding directly, and call ViewBindings.findChildViewById. I'm not going to move this class to the throw-per-view style that ActionCardBinding4 uses. The nested null checks and their order stay as they are, so a missing label is still reported before a wrong root type. I still need to check that findChildViewById searches the same scope as the old findChildView. getRoot must still satisfy the AndroidX interface, and any callers typed against BindingSupport.ViewBinding need updating. A test should bind a layout where one label is missing and check that the missing-view error names that id.